The receive-role screen is incomplete. Its grid refers to section pieces that have no implementation, so the screen cannot be built or shown. On the receiving phone it should show:

- this phone's address and listening port, and how many items have arrived so far;
- a pairing section with a title, a short intro, the pairing QR in a card, and the pairing code as centred, selectable monospace text that can be typed or pasted on the sender;
- help on approving senders, and a hint when nothing has arrived yet;
- a list of inbox folders with their item counts;
- recent photos as tiles that open when tapped.

ReceiveRoleScreen builds a LazyVerticalGrid with adaptive columns. Full-width sections go through the private `wide` extension, which wraps them in a cell spanning `maxLineSpan`. Folders are added with `itemsIndexed`, keyed by label and spanning the full line, and each calls ReceiveFolderItem(folder). A recent-photos label comes from `wide { ReceiveRecentLabel() }`. Nothing in this file defines ReceiveRecentLabel, and the other section pieces the screen probably refers to have no definition either. So the screen does not compile, and the receiving side has no usable UI.

I'll write each section as its own small private composable next to the screen, built from the shared building blocks: SectionHeader, SectionCard, SectionFooter, SettingsRow, CardDivider and PhotoThumb.

- The header shows the "listening" string with the IP and `app.prefs.receivePort`, then a row with the received count. It takes the count as a MutableIntState and reads `intValue` inside the composable, so only this header recomposes when a new item lands.
- The QR sits in a SectionCard, centred in a full-width box with ROW_PAD padding, at 220.dp, with a content description.
- The code goes in a SelectionContainer with EDGE horizontal padding, in monospace, centred, using bodyMedium.
- The pairing title, intro, approve help, empty hint, folders label and recent label are one-line wrappers over the string resources.
- A recent tile is a square PhotoThumb with 1.dp padding that calls `onOpenPhoto(id)` on tap.

For folders I won't keep a per-folder composable that takes the InboxFolder directly. I'll follow the pattern the album list is moving to, where an index-based item-content function is called as `(this, index)` against the list. The folder cell becomes `ReceiveRoleItemContent(folders, inbox)(this, index)`, and the lambda ignores the element and uses the index. The row itself is FolderCardContent: a SettingsRow with the label, the count formatted through `source_count`, and a Folder icon tinted onSurfaceVariant. I make it `internal` rather than private so the item-content function can reach it from wherever it lives. I still need to check that ReceiveRoleItemContent exists with a matching signature and that it resolves the folder by index from the same `folders` list the keys come from. Otherwise keys and content could drift apart.

The `item` import from the lazy grid package can go. `wide` is an extension on LazyGridScope, so `item` resolves as a member there.

Edge cases:
- Labels are still the keys, so two folders with the same label would still give duplicate keys and crash the grid, as the existing comment warns. Nothing here fixes that, so it needs a look upstream where folders are built.
- An empty folder list produces no folder rows. The screen has to decide when to show the empty hint instead.
- The count string should handle zero sensibly, which depends on how `source_count` is defined.

The shared helpers now take extra optional parameters (`largeTop` on SectionHeader, `description` and `selected` on SettingsRow). I leave them at their defaults, so these rows look like the rest of the settings UI.

A Compose UI test should pin down the following:

- the listening row shows the given IP and port;
- bumping the received count updates the displayed number without rebuilding the screen;
- the pairing code is present and selectable;
- the QR image is exposed under its content description;
- each folder appears with its formatted count;
- clicking a recent tile calls the callback with that tile's id.

A second test with two folders checks that each index maps to the right label, which guards the switch to index-based content.